The login screen's code is hard to read and maintain. Its fragment lookups, transactions, action-bar title updates, context access and resource reads all go through short, cryptic method names that say nothing about what they do. Other screens are being moved to the standard AndroidX Fragment API names at the same time. I want the login screen to use the same readable framework calls so it matches them. Behaviour must not change: the login result handling, navigation to Home, Forgot Password and Register, toasts, titles and the options menu should all work exactly as before.

FragmentLogin inflates the login layout and builds a loading dialog and a NovelDatabaseHelper. It also wires three buttons. Forgot Password and Register each start a transaction that hides the login fragment, replaces the container with the new screen, adds a back-stack entry and sets the action-bar title. Login validates the inputs and, if the network is available, runs LoginTask. The task's result handler has three outcomes. A null or "Exception:" response clears the cookie flag. A disabled account shows an error. An enabled account shows success, stores the cookie, swaps to FragmentHome without a back-stack entry, sets the title and notifies MainActivity. All of this goes through names like j0, r, T, N, m, u, o, f, h, X0().x and J1, whose meaning is unclear at the call site.

The problem is readability, not behaviour, so I map each call to the AndroidX method it stands for. j0 is isAdded. r() on the fragment is getActivity, T() is getResources and N() is getParentFragmentManager. On the transaction, m is beginTransaction, u is setTransition, o is hide, r is replace, f is addToBackStack and h is commit. f0 on the manager is findFragmentByTag. X0().x is getSupportActionBar().setTitle, and J1 is setHasOptionsMenu. The name r means two different things here, the fragment's activity and the transaction's replace, so I resolve it by receiver and not by text.

I am keeping the change a strict one-for-one substitution. I use getActivity, not requireActivity, so a missing activity fails the same way it does now. I keep getResources().getString, not getString, and leave the 4097 transition constant alone. The three nearly identical transaction blocks invite a shared navigation helper, but that would change structure in a pass that is meant only to rename. That can come later. The sibling changes follow the same rule. In FragmentHome, a0 becomes getString and z1 becomes requireActivity, because those were their meanings there.

Ordering and guards must stay as they are. The isAdded check still guards the whole result handler, so a detached fragment ignores late responses. A null response still closes the dialog without a toast, while an "Exception:" response toasts the text. The success path still skips addToBackStack, and forgot and register still add it. hide() still receives whatever findFragmentByTag returns for the login tag. If that can be null, it deserves a separate look, but this pass doesn't touch it.

The MainActivity callback that was onLoggedIn becomes refreshUserData. That is probably a matching rename in MainActivity, which I need to confirm, together with the fact that it extends AppCompatActivity so getSupportActionBar resolves. FragmentNovel, FragmentHome and FragmentFav get the same treatment. Their paging and Unit imports move to androidx.paging and kotlin, and FragmentHome now calls NovelDatabaseHelper as setLanguageText, prepareDatabase and runMigrations. This file uses that helper's constructor and setHasCookieStored, not those three methods, so it is unaffected.

A Robolectric or instrumented test should pin down the following. An enabled login puts a FragmentHome tagged with the home string in R.id.fragment, sets the title, calls the refresh hook and sets the cookie flag to true. An "Exception:" response toasts and clears the flag. A null response clears the flag without a toast. Forgot and Register each push one back-stack entry named after their tag and set the matching title. A result arriving after detach does nothing. The options-menu flag stays set.